The calendar events binding still reaches into the view model's internals. It reads visibility state through the delegated-property array by index, and it reads the adapter straight from a field. It also refers to the base binding's views by their old names. Now that the view model and the base binding expose a cleaner public surface, this binding should use that surface. The screen must keep showing and hiding the events list, the empty-state container and the loading spinner exactly as before, and must still attach the adapter and linear layout manager as it does today.

Today `executeBindings` pulls three booleans out of `CalendarEventsViewModel` by calling `getValue` on its delegates, passing `CalendarEventsViewModel.delegatedProperties[0]`, `[2]` and `[1]` and casting the result to `Boolean`. It reads `adapter` as a raw field. It then drives `rvViewCalendarEvents`, `containerView` and `pbEventsLoadingVw`. The index-based access is fragile: it depends on the declaration order of the delegates, and a reorder would silently wire loading state to the wrong view. The direct field reads also tie this class to how the view model stores its state, and that storage is changing. The base class `CalendarEventsBinding2` probably now names its views `list`, `container` and `progressBar`, so the old references would no longer resolve.

I'll switch each read to the view model's accessor: `getHasEvents()` for the events list, `isEmpty()` for the no-events container, `getLoadingFlag()` for the spinner and `getAdapter()` for the adapter. I'll point each view call at the renamed base-class field. I'm not reworking the binding structure itself, because the dirty-flag scheme is correct as it stands. The masks stay exactly as they are: 0x13 for events visibility, 0x15 for no-events, 0x19 for loading, 0x11 for the adapter and 0x10 alone for the layout manager. The layout manager therefore still survives model swaps and is set only on a full invalidate.

Null handling keeps its current shape. Every accessor call stays guarded by `calendarEventsViewModel != null`, so a missing model leaves the locals at whatever they were initialised to. `setGone` and `setAdapter` still run with those values when their masks match. I need to confirm that the new accessors still notify the same binding field ids the comments cite (1557, 1479, 614). Otherwise the 0x2, 0x8 and 0x4 bits would never fire on property changes. That is worth checking in the view model, alongside the sibling bindings that are moving to getters in the same way.

A test should bind a model and toggle each state independently. It should check that only the matching view's visibility changes: events state moves `list`, empty state moves `container`, loading moves `progressBar`. It should also check that replacing the view model swaps the adapter without resetting the layout manager, and that binding with a null model does not throw.